The decorated subclasses, including the copy spec one, are full of casts that do nothing, such as casting a value to Task just before storing it in an Object. They produce redundant-cast warnings and make the code harder to read. They should compile cleanly with no change in behaviour.

In the copy spec subclass, getTaskThatOwnsThisObject casts the owner's getTaskThatOwnsThisObject() result to Task, then stores it in an Object local. That cast does nothing. The casts that matter are the (ModelObject) owner on the call and the final (Task) owner on return, because the local is typed Object, so I keep them. The dynamic object accessor wraps new BeanDynamicObject(this) in an AbstractDynamicObject cast and then casts dyn to DynamicObject on return. BeanDynamicObject is probably already an AbstractDynamicObject, and that is probably a DynamicObject, so both casts are widening and have no effect. I should confirm the type hierarchy before dropping them.

The same pattern appears in the other decorated classes: the owner walk, convention getters, getProperty/invokeMethod, and the ((Object) this).getClass() calls. I clean those up together. I leave the casts that narrow, such as (DynamicObject) on getConventionValue. Behaviour does not change: a null owner still returns null, and the lazy cache still fills on first use. A test should compile these classes with cast lint enabled and expect no warnings. It should also check that the owning task is still resolved up the chain and that the cached dynamic object instance is reused.